The favourite toggle on the favourites pager breaks because the listener that swaps the heart icon still declares its local references to the activity's binding as the old holder type. FavViewPagerActivity's binding no longer has that type, as the project moves to one shared holder class, so this code no longer lines up with the field it reads. The listener should work with the binding as it is now typed. It should keep showing the filled heart when an item becomes a favourite and the outlined heart when it stops being one.

When the boolean result comes back, this listener reads favViewPagerActivity.binding four times, twice per branch. Each read goes into a local typed as MixedTaskHolder. If the local is null, it calls KotlinCore.Checks.throwUninitialized("binding") followed by throw null. Otherwise it casts the holder's primary to SelectionItemBindings and sets firstView's image. That image is R.drawable.ic_favorite_filled when the value is true and R.drawable.ic_favorite_border when it is false. The trouble is the declared type. The binding field, and every place that reads it, is moving to app.media.picker.ColorClickListener, so the MixedTaskHolder locals no longer match the field.

I'll change the import and the four local declarations to ColorClickListener and leave everything else alone. I could cast the binding back to the old type or keep the old class as an alias, but that would leave two names for one holder and work against the consolidation. I'm keeping the local names mixedTaskHolder through mixedTaskHolder4 so the edit stays small. This code reads only primary, and the new holder exposes primary too, as CloseWingsClickListener and PagerItemHost use it. PagerItemHost also has to map its named fields (thumbnailView, nameView, sizeView, countView, root) onto secondary, extra, tertiary, quaternary and primary. This file needs no such remapping.

The null handling doesn't change: an uninitialized binding still throws instead of skipping the icon update. The same type swap is needed in CloseWingsClickListener, CloseClickListener2, PagerItemHost, PermissionPollTask and VideoViewPagerActions. Other users of binding probably need it as well and still need a look. A test should check three things. A true result leaves firstView showing ic_favorite_filled. A false result leaves it showing ic_favorite_border. A null binding still fails through throwUninitialized("binding").